The social networks screen misbehaves when Gigya returns incomplete or failed user info. A failed getUserInfo call is still parsed as if it had succeeded. A connected identity that lacks a first name, last name or nickname does not show the intended fallback label and may break the screen. Failed responses should leave the screen in its default state. For each connected provider (Facebook, LinkedIn, Google+, Twitter), the label should show "first last" when both names exist, otherwise the nickname, otherwise stay empty. The disconnect button state should still be set.

Right now, when a Gigya UID exists, the fragment calls GigyaManager's getUserInfo. The callback only logs the error code and then always passes the response to parseSocialIdentities. The comment there says so openly: the response is parsed whatever errorCode is. So a failed call, or a null response, goes into parsing as if it held identities. Inside the parser, each provider branch checks socialObj.getString("firstName"), "lastName" and "nickname" against null, then sets the label and switches the button to its disconnect look.

I see two problems. The first is the unconditional parse. An error response has no usable identities, so the parser probably either finds nothing or trips over missing fields, and neither is what we want on failure. The second is how the null checks are written. They assume a missing key makes the one-argument getString return null. I believe the one-argument form on this object throws when the key is absent rather than returning null, but I still need to confirm that. If it throws, the "otherwise the nickname, otherwise empty" fallback the comment describes never runs. The outer try/catch wraps the getUserInfo call, so probably not the callback body when it runs later, which means the exception can escape.

For the first problem, I'll parse only when response?.errorCode == 0. The safe call covers a null response. I'm checking the response object's own errorCode rather than the lambda's errorCode argument because the response is what is about to be parsed. I'll also update the comment to say the code is still logged but parsing is gated. On failure, nothing is touched, so the views keep their layout defaults, the same as the no-UID path.

For the second problem, the existence checks switch to the two-argument getString(key, null), which returns the default instead of failing when the key is missing. The label assignments inside each branch can keep the one-argument form, because they run only after the guard has confirmed the key exists. I'm not wrapping each lookup in its own try/catch, which the existing catch style might suggest, because that would bury the fallback chain under exception handling. The defaulted getter expresses "maybe absent" directly. This applies identically to all four branches: FACEBOOK, LINKEDIN, GOOGLE_PLUS and TWITTER. The button text, text colour and selected state stay as they are in every branch. I should still check whether other parsing code in the project uses the same one-argument pattern on optional fields.

Edge cases follow from the guards. If the first name is present but the last name is missing, the label falls through to the nickname. If none of the three fields exists, the label is left as resetViews left it, while the button still becomes "disconnect" and selected, since the provider is connected. A key present with a null value also lands in the fallback, because the default-returning getter yields null.

A test should feed responses with a non-zero errorCode and with a null response, and assert that no labels or button states change. For each provider it should cover identities with both names, with only a nickname, with a first name but no last name, and with none of the fields. It should assert the label text, including the single space between names, the disconnect button text, and the selected state.